The refresh-finish code casts the swipe layout's listener to a generically named snapshot lambda type, which hides that it is really the propagation screen's refresh listener. Rename it so the type says what it is, keeping refresh behaviour the same.

Right now, when the refresh animation ends and layout.mNotify is set, RefreshAnimationListener reads layout.mListener. If it is non-null, the code casts it to SnapshotCompanionLambda0 and then casts that object's target to PropagationMainActivity to reach binding and bindingHeader. The name SnapshotCompanionLambda0 is unclear. It says nothing about a propagation refresh. Anyone reading this cast cannot tell why it is expected to hold, and the comment has to explain it.

I am renaming the type to PropagationRefreshListener and the local variable to refreshListener, and updating the comment to match. The casts stay as they are, including the ClassCastException for any other listener. Changing that is a separate decision, and a rename should not alter behaviour. The class declaration and every other place that names it must change too. That probably includes PropagationMainActivity, where the listener is set. A build plus a check that pull-to-refresh on the propagation screen still updates the binding and header is enough to confirm nothing moved.